The plan and bills screens no longer hold together with the code that uses them. Callers, some written in Java, expect to reach pieces of these screens that either do not exist or have the wrong shape: composer-taking entry points for the plan summary, the icon info rows and the title bar; the fixed rows of the plan list; the secure-payment note; the late-fee link; the repayment action; the list's dismiss; and the body of the bill card. `PlanSection` also demands a click handler where some callers have none. The project should build, and these screens should render and behave as their callers expect.

Right now the file has the plan composables: `PaymentSection`, `PlanSection`, `PlanHeader`, `PlanList` and others. `PlanSection` takes a required `onClick` and makes the whole column clickable. There is no composer-taking form of the plan summary, the icon row or the title bar. Nothing holds the plan list's fixed rows, the secure-payment note, the late-fee link, the repayment action, the dismiss callback or the bill card body. Callers elsewhere expect all of these under specific names and signatures, for example static members of named objects, Java-style function objects, and top-level values. Those callers cannot link.

The cause is a mismatch of shape, not missing UI. Most of the visuals already exist. `PlanList` is the bills heading, `DueDateRow` and `Line` draw rows, `AppComponents.TopBar` is the title bar, and `submitPayment` does the repayment. I want thin entry points that delegate to these. Each composer-taking overload runs the Kotlin composable through the existing `composeWith(composer, changed)` helper, which the `PlanScreen` object also uses. Duplicating layouts would let the two copies drift apart. The few genuinely new visuals are `SecurePartnersNote`, `LateFeeRuleLink` and `IconInfoRow`; each is a `@Composable`, and a Java-facing overload wraps the note and the row. Giving `PlanSection`'s `onClick` a no-op default is cheaper than adding a second overload, and existing callers that pass a handler are unaffected.

The fixed list rows need to be `LazyItemScope` composable lambdas exposed as `@JvmField`s: the secure note, an 80.dp footer spacer, and the bills heading. I build them with `composableLambdaInstance` and fixed keys so each keeps a stable identity across recompositions. Some types these signatures need, such as the `g0` composer type and the `z0` state type, have unclear names. I use them as the callers require.

A few edge cases need care. `PlanBillCardContent` shows the bill due date only when `loaded` is true and `billDetail` is non-null. It formats that date through an existing helper whose name is unclear. It casts every entry of `periods` to `Int`, so a list holding anything else would throw. I should check what callers actually pass. Only the period at `selectedIndex` gets the check mark, so an out-of-range index simply marks nothing. `PlanStateLambda` sets its state to false whatever `kind` it holds. Its doc says kind 1 closes the open thing, so I should check whether callers pass other kinds. `RepayPlanActions.openRepayment` accepts a nullable view model and forwards it unchanged, so `submitPayment`'s handling of null still needs a look.

Other files move with this. The plan screen file drops its `@file:JvmName("PlanScreen")`. Its `Content`, `planIcon` and a new `RepayPlanCard` move into a `PlanScreen` object, so `PlanScreen.Content` still resolves, and a `PlanNavigateAction` alias is added. The order dialog package gains the cancel sheet's body and a restart host that calls `OrderDialogs.showPaymentForm` again. I need to confirm that no two declarations now clash on the JVM. The top-level `PlanSummarySection` and `IconInfoRow` overloads sit in this file's facade class, and the moved members live in the object.

A test should pin down several behaviours. `PlanSection` renders and ignores taps when no handler is given. The bill card shows the total due and lists one labelled line per period, with only the selected one marked. Its due-date line appears only when loaded with a detail present, and tapping the card fires `onCardClick`. `PlanStateLambda.invoke` leaves its state false. The composer overloads of `IconInfoRow`, `LinkButton` and `PlanSummarySection` produce the same tree as their Kotlin counterparts. The late-fee link invokes its callback when tapped.